In the emergency contact screen, the local variable that holds the trimmed contact name is misspelled as `contactNme`. The same misspelling is repeated in four places: the click handler of each of the two save buttons, and the keyboard "done" handler of each of the two phone inputs. It makes the validation-and-save code harder to read and to search. I want the variable named properly wherever it appears in these handlers. Validation, error messages, the progress text and the save call must all behave exactly as they do today.

Right now EmergencyActivity has four nearly identical blocks. Two are for contact slot 1 and two for slot 2. In each slot, one block runs from the save button's onClick and the other from the phone field's editor action, after the soft keyboard is hidden through InputMethodManager. Each block reads the trimmed name and phone with Utill.getTrimmedText. It saves only when the name has a length above zero and Utill.isNotEmpty accepts the phone. On success it clears both field errors, shows "Saving contact..." through progressHelper, and starts an EmergencyContactTask with clientMobile, a slot-and-action flag of "1-save" or "2-save", the name and the phone. Otherwise it sets the name error first, or the phone error if the name is fine.

The only problem is the name of the local variable, `contactNme`. It is a typo. It sits next to `contactPhone`, which is spelled in full, so the pair reads inconsistently. Anyone searching the file for "contactName" misses all four blocks.

I'm going to rename the local to `contactName` in every declaration and every use inside these four blocks. That covers the length checks in the condition and in the else branch, and the argument passed to EmergencyContactTask. Each variable is local to its own handler, so the rename cannot collide with a field or a variable in another scope. I'll still check that nothing named `contactName` already exists in these anonymous classes that the new local would shadow in a confusing way.

The duplication makes it tempting to pull all four blocks into one helper that takes the input fields and the slot flag. I'm not doing that here. It would change the structure of the listeners and widen the review. The small differences between slots would also have to be kept exactly. For example, slot 1's phone error reads "Invalid mobile no..." and slot 2's reads "Invalid mobile no". A pure rename keeps the task narrow and carries no behavioural risk. Consolidation can be its own change later, if it's wanted.

Nothing else has to change. The string literals, the "1-save" and "2-save" flags, the order of the arguments to EmergencyContactTask, and the comments in the first block stay as they are. The comment that says the unqualified name resolves to the inner EmergencyContactTask still holds, since the constructor call is untouched apart from the variable. I'll check that no other file refers to these locals. That is impossible for method locals anyway, so the compiler is the real check: any use I miss turns into an unresolved symbol and fails the build.

For tests, behaviour should be identical before and after. A useful check drives each of the four entry points in three states: name empty, name filled with an invalid phone, and both valid. It should assert that the name error appears alone when both are bad. It should assert the exact phone error text for each slot. On the valid path, it should assert that the task is built with the right slot flag and that the trimmed name and phone reach it unchanged. Leading and trailing spaces in the name should be trimmed before the length check, so a whitespace-only name still gets the name error.